Several classes in the storage-design and DDL-generation code cast values to types they already have. Examples are a StorageDesign cast on getStorageDesign() results and a ContainerObject cast on getParentContainerObject(). These casts add noise and compiler warnings. They should be removed without changing behaviour.

In TableViewProxy, the code casts this.getStorageDesign() to StorageDesign before calling getUserSchemaSet(). It also casts getTypeSubstitution().getParentContainerObject() to ContainerObject. The change relies on getStorageDesign() already returning StorageDesign and getParentContainerObject() already returning ContainerObject. Probably a return type was narrowed at some point, or the casts were never needed. That makes these casts redundant: they need no run-time check and only clutter the code. The same pattern turns up in CSSBDropValidTime, TableSpaceOracle (including a TableSpaceOracle cast on df.getTableSpace()) and CSSBAlterColumnOraclev11g, so I'm cleaning them together.

I only drop casts whose target is the declared type or a supertype of it. Narrowing casts stay, such as StorageDesignOracle on storageDesign, the TableViewProxy cast on getProxy(), and the cast on getParent(). I still need to confirm each declared return type so nothing stops compiling. Behaviour is unchanged, including the null checks on schemaObject and on the parent container. Existing tests should pass as they are; nothing new needs pinning.